The dismiss slide-out animation in the full-screen image gallery uses a hard-coded 600 ms duration. Other timing values in the app, such as the network timeouts, are moving to shared constants. This one should come from the same shared place, so timings can be tuned consistently.

slideAndCloseImage loads the slide_out_top animation and overrides its duration with a literal 600 before starting it on mRootRelativeLayout. It then sets fill-after so the root stays off-screen until finish. The literal is the problem, because it duplicates a tuning value that belongs with the app's other view constants in ViewConstants. The REST helpers are getting the same treatment for their 60-second connect and read timeouts. I'll import ViewConstants and pass IMAGE_SLIDE_UP_TIME to setDuration instead of editing the anim resource. The code deliberately overrides the resource, and keeping the override keeps that behaviour.

I also need to reword the comment so it names the constant rather than "600 ms". The constant probably needs to be a long or an int, since setDuration takes a long. I still need to confirm IMAGE_SLIDE_UP_TIME exists in ViewConstants, and what value it holds, since the visible slide speed depends on it. The fill-after call and the animation listener stay as they are. A test, or a quick manual check, should confirm the duration set on the animation equals the constant and that the activity still finishes after the slide ends.